The invoke method of ContentLambda uses meaningless parameter names (obj, obj2) and copies onClose into a throwaway local before passing it on, which makes the code harder to read. I'd like it cleaned up so the names say what the arguments are, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) copies this.onClose into a local function1. It then calls ContentScreen.render with the state, title, shape, colors, the callbacks, leading and trailing, that local, obj cast to Composer, and ChangedFlags.update(1). It returns UnitValue.INSTANCE. The second argument is never read. The local adds nothing, since the field is read once either way. I'll pass this.onClose directly and rename the parameters to composer and changed, which matches how they're used. This fits the same kind of renaming going on in other classes.

This is purely cosmetic. The argument order to render, the cast, the ChangedFlags.update(1) value and the return value all stay exactly as they are. I'll keep changed unused rather than feeding it into the flags, because that would change behaviour. No new test is strictly needed. An existing check that invoking the lambda renders with the same arguments and returns the unit instance should still pass.